When I open an existing staff member whose status is stopped, the edit screen pops up the "温馨提示" stop-confirmation dialog as soon as it loads, though I haven't touched anything. Pressing cancel then flips the staff member back to normal. The screen also crashes if the staff record has no status code. Loading should just show the saved status. The confirmation should appear only when I actively switch a staff member to stop.

Right now the edit branch subscribes to the `status` radio group first, and only afterwards calls `status.check(...)` with the saved status. That check goes through the listener. For a stopped staff member it hits the `statusStop` branch, which sets `staffStatus` to "0" and builds the MaterialDialog. Cancelling that dialog re-checks `statusNormal`, so simply opening and dismissing the screen can silently turn the record back to normal. The same call also reads `staffInfoBean!!.status!!.code`, which throws on a null status. The line just above already handles that case with `status?.code ?: "1"`.

I'll move the initial check ahead of the subscription. The subscription probably emits the current selection when it attaches, so its first value carries the pre-filled status. I'll add a branch before the dialog branch: a `statusStop` emission while `staffStatus` is already not "1" just sets "0" with no dialog. The dialog branch stays for real changes. Switching to normal sets `staffStatus` to "1", so a later switch back to stop still asks for confirmation, and cancel still works as before. The check now keys off `staffStatus`, so a null code gives "1" and checks normal instead of crashing. One edge case is a code that is neither "1" nor "0". It checks stop and becomes "0" without a prompt, which probably deserves a look. Tests should pin down four things: a stopped staff member opens with no dialog and stays "0"; going normal and then stop shows the dialog; cancel restores normal; and a null status code loads as normal.